The ad helper class vaijnath exposes its public methods under meaningless names such as staring, rajanya, bishanpal, jefferson, spying, tunes and fantastic. Anyone reading the call sites in activities like control cannot tell what is being checked or triggered without opening the helper. These methods need names that say what they do, so the ad gating and display flow can be followed and maintained safely.

In control, the setup path calls vaijnath.staring(this), then gates the ad on a five-part condition. Two parts compare rajanya and bishanpal against configOpt.francs and configOpt.lakeland. Per the helper's own comments, those two read the per-day view and click counts from the "vilok" and "condensed" keys. The last part is jefferson, the decision whether to show. When the condition passes, the code calls spying and then tunes. spying lowercases and stores the network. tunes loads and shows the ad. onActivityResult forwards to fantastic without calling super. The behaviour is fine; only the names hide it. So I'm renaming at the helper and updating every caller: initialize, viewsToday, clicksToday, shouldShowAd, setNetwork, loadAndShow and onActivityResult. The sibling activity does and the helper's doc comments need the same names. So does the test class, which also uses longer, mpeg, drinks and train; those become preload, isPreloaded, showPreloaded and destroyAds.

The obscure config fields on seam (francs, lakeland, aussie and so on) and the preference keys stay untouched here. Renaming stored keys would change persisted state, and the seam fields are a separate cleanup. The short-circuit order of the condition must stay exactly as it is, since later vaijnath calls are skipped when an earlier check fails. currentState = initialState should also stay in control only. The existing tests under the new names should still pin down the shouldShowAd sequence and the preload/show/destroy cycle.